Several tests each set up the device's Google Play by hand: they install the Play Store package and bind an advertising id service to the GMS identifier intent. This copied setup can drift out of step between tests. The Unity host example also never sets it up, so getGAID has nothing to talk to, and the example just sleeps and hopes. The setup should be shared in one place, and every test that needs Google Play should use it.

Right now playServicesAdvertisingIdIsSentAsGd builds its own setup. It makes a PackageInfo for com.android.vending and installs it through the shadow package manager. It then creates an AdvertisingIdBinder and registers it with setComponentNameAndServiceForBindServiceForIntent for the START intent on com.google.android.gms. PublisherAppExample repeats the same lines almost exactly. The repetition is the real cost: a change to the intent action or component name would have to be made in each copy. I'll move this into a shared sdktest helper that takes the Application, does both steps, and returns the binder. My test still needs the binder, because it waits until the binder's advertisingId equals the device id in AdStore.

After that, the test no longer imports ComponentName, Intent or PackageInfo. UnityHostExample should also call the helper before getGAID. That lets it swap its fixed 500 ms sleep and looper idle for a Wait.until on the UniqueIdCallback message. The test should still check that the advertising id reaches AdStore, with unchanged behaviour.